The version-formatting helper in VersionUtils takes its packed version number as a parameter named just "i". Both the signature and its doc comment are harder to read than they should be. Give the parameter a descriptive name so callers and readers see at once what it holds, with no change in behaviour.

formatVersion takes one int, named i, and splits it into four fields. The first is i / 10000000, the second is (i / 100000) % 100, the third is (i / 10000) % 10, and the last is i % 10000. It formats them with Locale.US as dotted text. The Javadoc repeats those expressions with "i", and the example given is that 10002036 prints as "1.0.0.2036". The name tells a reader nothing about what the value is. It is a packed version code, so I'm renaming it to versionCode.

This is a pure rename. Every use inside the expression has to change, and so must the matching references in the Javadoc, or the comment and code drift apart. The arithmetic, the format string and the locale all stay as they are. Java callers pass the argument by position, so callers probably need no edits. An existing test on the documented example, that 10002036 gives "1.0.0.2036", should still pass unchanged.